The conference material screen tells its REST responses apart using the bare numbers 1001, 1002 and 1003 for the cancel-bill, find-site-items and add-items-bill requests. The electronic screen material screen repeats the same numbers for its own cancel and add-bill requests. Nothing in the code ties a number to its meaning except comments in one of the two screens. A mismatch between the id set on a request and the case that handles it would silently route a response to the wrong handler. The ids should have shared, readable names so that both screens agree on them and the intent is plain.

In ConferenceMaterialActivity, each request builder calls setId with a literal. The cancel request built with siteType "MEETINGROOM" uses 1001, the FindRentalSiteItemsRequest uses 1002, and the AddRentalItemBillRequest uses 1003. onRestComplete then switches on request.getId() against the same literals. The 1001 branch calls super.onBackPressed on a 200 error code. The 1002 branch casts the response to RentalFindRentalSiteItemsRestResponse and fills the adapter. The 1003 branch shows the booking dialog when the reserve price is zero. ElecScreenMaterialActivity follows the same pattern with 1001 and 1003, and comments there explain what each number means.

The weak point is that the id and the case label are two separate literals with nothing linking them. A wrong or reused number would go unnoticed until runtime. The 1002 branch casts unconditionally, so a wrong routing there would probably fail at runtime rather than just act oddly. The two activities also depend on the same numbers meaning the same thing without saying so.

I will put the three ids in one place, RentalConstant in com.taltevo.android.vendor.modual, as CANCEL_RENTAL_BILL_REQUEST_ID, FIND_RENTAL_SITE_ITEMS_REQUEST_ID and ADD_RENTAL_ITEMS_BILL_REQUEST_ID. Both activities will use them for setId and for the case labels. The labels must be compile-time constants to be legal in a switch, so they have to be static final ints initialised with literal values. An enum would read well, but setId takes an int and the switch is on getId(), so an enum means converting at every call site for no gain. Per-activity private constants would remove the literals but would not state that the two screens share one scheme, so a single shared holder fits better.

The values should stay 1001, 1002 and 1003. That keeps behaviour the same and avoids any chance of clashing with other request ids in these activities. All three values must also stay distinct, because the switch would not compile otherwise. Every setId call and every case in both activities has to move to the names together. If only some move, the literal and the constant could drift apart again. The comments in ElecScreenMaterialActivity still mention 1001 and 1003. They remain accurate as long as the values are unchanged, but they are worth revisiting. Other screens in the rental module may use the same numbers, and that still needs a check.

A test should pin down that each request is sent with the id its handler expects. A cancel response with code 200 should close the screen. A find-items response should populate the adapter. An add-items response with a zero reserve price should show the booking dialog, in both activities. Checking that the three constants are distinct guards against a future edit merging two of them.